The click callback in NewGoodsActivity takes its two buttons as `button` and `button1`, so it is unclear which is the start button and which is the submit button. The parameters should be named after their roles so readers stop misassigning them.

In `clickStart` on the `NewGoodsAdapter.ClickStart` listener, the activity gets a data bean and two `Button`s called `button` and `button1`. It stores them in `starts` and `submits`, because only the most recently clicked row's buttons are kept and `getGoodsCode` later changes them. The only hint to which button is which is the field each one is assigned to, which is easy to get wrong when touching the code. Renaming the parameters to `start` and `submit` makes the order plain at the signature, and the assignments read naturally.

This is a rename only. The argument order and the assignments to `starts` and `submits` stay as they are, so behaviour does not change. I still need to check that the adapter really passes the start button first and the submit button second, and ideally name the interface parameters to match. The same kind of clarifying rename is happening in the research list listener. No new test is needed. Building, and checking that tapping start still updates the right buttons, is enough.